The reminder receiver that builds the custom-layout notification is hard to read and review. Its onReceive method uses opaque local names like str, i2, longExtra, intExtra, intent2, intent3, intent4 and activity. A reader can't tell which value is the note id, which is the icon, or which intent opens the app and which one handles snooze or dismissal. I'd like the locals to say what they hold, in line with the other reminder receiver. Reminder notifications must behave exactly as they do today: same ids, icons, texts and tap target.

Right now onReceive reads the "noteId" long (default -1) into longExtra and the "check" int (default 1) into intExtra. It also reads "title" and "content" and discards them, and logs the id. It then builds three intents, named intent2, intent3 and intent4. The first targets SnoozeReceiver and the third targets NotificationCancelledReceiver, and each is wrapped in a broadcast PendingIntent whose result is never kept. The middle one targets MainActivity, and its PendingIntent is stored in a variable called activity, which ends up as the content intent. After that, a branch on intExtra picks a drawable into i2 and a string into str. Those two fill a RemoteViews layout, and the notification is posted with (int) longExtra as its id. Nothing here is broken. The names just hide the intent of each value, and the comments above them have to do the explaining.

My plan is a naming pass and nothing more. longExtra becomes noteId, intExtra becomes check, i2 becomes iconRes, str becomes text, and the three intents become snoozeIntent, mainIntent and cancelIntent. The activity PendingIntent becomes contentIntent. That matches how it is used in setContentIntent, and it matches the name ReminderBroadcastReceiver is getting for the same role, so the two receivers read alike. I'm not introducing constants for the raw resource ids or flag integers. Replacing them would be a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

I also considered folding the branch into a small helper that returns an icon and text pair. I'm not doing that either. The three-way if/else is short, and keeping its shape lets the existing comment stay true as written: a missing check counts as 1, and anything other than 1 or 2 falls to the third pair. The comment about the -1 default and the int cast keeping the low 32 bits also still describes the code once the variable is called noteId. Casting 4294967297 still yields 1, since only the name changes.

I have to watch that every use is renamed consistently. The id appears in the log line, in all three PendingIntent request codes, in the "noteId" extra put on the cancel intent, and in both notify calls near the end. Missing one would either fail to compile or, worse, quietly bind to a different variable. The extra keys "noteId", "title", "content" and "check" are strings other code probably relies on, so they stay untouched. So do the action strings on the snooze and cancel intents.

The discarded title and content reads, and the snooze and cancel PendingIntents that are built but never attached to the notification, look like leftovers. Whether they should be wired in or dropped is a behavioural question, so I'll leave it for its own change rather than smuggle it into a rename. Other files in this round get the same treatment, such as AddPasswordActivity and PasswordOptionsActivity. Anything that calls renamed methods elsewhere, like PasswordOptionsActivity's dis, still needs a look to confirm every call site follows.

A test should pin that behaviour is unchanged. Firing the receiver with a given noteId should post a notification under (int) noteId, including a value above the int range and the missing-id case of -1. check values of 1, 2, a missing check, and something like 3 should select the first, second, first and third icon and text pairs respectively. The content intent should still open MainActivity with the same request code.